The login button on the home screen's details view is wired through a dedicated click-listener class. That class adds indirection and differs from how the other home-screen actions could be handled. Login clicks should keep behaving the same, with the click path simplified and the extra listener class no longer needed.

Right now `setOnLoginClickListener` binds `views.loginButtonLayout` to a `LoginClickListener` object that wraps the supplied `ResultSupplier<ClickResult>`. That is a separate class whose only job is to forward the click into the login flow. The register and points buttons use their own listener classes, `RegisterClickListener` and `MatmidPointsClickListener`. I'm only changing the login path here. I'll pass a lambda to `ClickBinder.bind` that calls a local `invokeLogin(onClick)` helper, which means `ClickBinder.bind` has to accept a lambda. I'd rather do that than keep the wrapper object, because the wrapper adds nothing beyond delegation.

`invokeLogin` has to reproduce whatever `LoginClickListener` did with the supplier: obtaining the result and any reporting of a failed result. Before I delete the class, I still need to check that behaviour and whether anything else uses it. Once the import is gone, the file must not reference it anywhere. A test should pin down two things: a click on `loginButtonLayout` calls the supplier exactly once, and the result is handled the same way as before.